The switch-user screen still calls the older login and security helpers: the saved-user service, the old identifier, validity and migration lookups, and the old application object. The rest of the login flow now goes through the login repository helper and the renamed security and app accessors, so this screen is out of step with its neighbours and probably no longer builds against them. Please bring the screen in line with the current helpers. Listing, selecting and removing saved users, the mobile-confirmation message choice and the analytics event should all behave exactly as they do now.

Today SwitchUserFragment gets its data from AuthService in several places. buildUserItems and removeSavedUser call readSavedUsers, passing whether precheck data asks for reinforced login, and treat a missing precheck as false. The selection handler calls moveUserToFront and getUserLoginType before it builds the IdentificationFragment. Removal persists the full list from getSavedUsers under "SAVED_USERS". The message for a user picks its alternate string and calls SecurityRepository.alwaysEnabled only when the uniqueId resolves through SecurityUtils.findIdentifier to something non-null and other than "-1", passes SecurityUtils.isValid, and has SecurityRepository.hasMigratedFlag set. showErrorMessage resolves its three strings through EIApplication.getApplication() and only records an event.

The companion files show where the codebase is heading. LoginRepositoryHelper is the login companion, built on CacheUtils, with workflow-response and login-stream helpers. LoginFragment now works with UserAccount and App.application. The password fragment's fingerprint branch is being reworked at the same time, away from SecurityUtils.getKeyId, isKeyValid and hasMigratedFlag. Left alone, this screen would be the one place still calling the old entry points. That is the whole reason for the work: the names are out of step, and nothing about the behaviour has to change.

I map each call one to one instead of adding a shim or an alias on the old service. The saved-user calls (readSavedUsers, getSavedUsers, moveUserToFront, getUserLoginType) move to LoginRepositoryHelper with the same names and arguments. The three security checks become SecurityUtils.getEnrolmentId, SecurityUtils.hasStoredKey and SecurityRepository.hasMigratedToMobileConfirmation. The application lookup becomes App.getApplication(). A bridging layer would keep two spellings of the same lookups alive, and the neighbouring files already use the new ones. I keep every condition exactly as it is: both the null check and the "-1" comparison on the enrolment id, evaluated twice as before, the short-circuit order, and the alwaysEnabled side effect inside the true branch. I don't tidy the duplicate lookup into a local, because that is a separate change.

A few edge cases need care. In removeSavedUser the removal index comes from the filtered list before removal, while the full list is what gets written back. Both calls have to keep their distinct meanings on the new helper: readSavedUsers filters by the reinforced flag, getSavedUsers returns the full, mutable list. If the new getSavedUsers returned an immutable or filtered copy, users hidden by the reinforced filter would silently disappear from storage, so I need to look at its implementation. The same applies to moveUserToFront, which has to reorder the stored order before the fragment is created. The emptiness check after removal, which calls showSwitchUserScreen(false), must also go through the same reinforced-flag read.

Other places still need a look. Anything else that calls AuthService or the old SecurityUtils names probably has to move in the same pass, or the old members must stay until it does. I also need to confirm that App.getApplication() exists as a static accessor in the form this Kotlin call needs, since LoginFragment reaches it as App.application.

A test should pin down that the list holds one -5501 item per saved user returned for the given reinforced flag, and that a missing precheck reads as false. It should check that the alternate message and the alwaysEnabled call happen only when all four conditions hold, with an id of "-1" or null taking the other path. Removing a user should drop exactly that user from the persisted full list and keep users that are only hidden by the filter. When the last visible user goes, the screen should switch to login.